Many methods in the code base call System.currentTimeMillis() and throw the result away. One example is the user list loaders in UserTable. These calls do nothing useful and make readers think timing matters there. Remove the discarded clock reads so the code says only what it does. Behaviour should not change.

In UserTable, loadUserList works out count as end minus start and then reads the clock without keeping the value. loadUserListByRange also starts with a bare clock read before its rawQuery. Neither result is stored, logged or compared. The same pattern turns up in Database, PreferenceStore, AnalyticsStore, MessageDao, RoundRectCache and several UI classes, and one existing comment even says the returned time is discarded. The likely cause is leftover timing code whose measurements were dropped long ago.

Removing the calls is better than wiring them into real profiling, because nothing reads the values, and adding timing would be a new feature rather than a cleanup. The read has no side effects the code relies on, so query offsets, counts and the queryCache switch stay exactly as they are. I also remove the comments that only described the discarded call. I'll grep the project for any remaining bare calls and check that none is an expression whose value is actually used. No behavioural test is needed beyond the existing list-loading checks still passing.